When the timetable finishes loading in the background, the view should jump to today's day, or to the last day if every day is already past. Right now that scroll is started from the load handler's background thread, and it should always run on the main thread instead.

In `timetable`, I work out `indexOfDay` from the sorted dates and then do `scope.launch { ... }` to scroll to it. The body returns early when `days` is empty, and otherwise falls back to `days.size - 1` when no day is on or after today. That launch is fine when it comes from composition. But the timetable's load handlers call into this code from background threads. In that case the coroutine may not run on the main thread, and a scroll-state change from another thread is probably what goes wrong. Nearby, the main scaffold now runs `navbarFloatTilt(false)` right after `DaysLoadedHandler` inside the `getTimeTable(...).get` callback, so this path will be hit more often.

The least intrusive fix is to start the coroutine with `Dispatchers.Main`, not to post back from every handler. That keeps the thread rule in one place. I add a short comment saying why. The empty-list guard and the index fallback stay exactly as they are. A test should load days through the network handler and check that the visible day is today, or the last day if every day is already past, and that nothing throws.